In the Pikit configuration step-three fragment, going back to step two or step one crashes if the workflow listener is missing but the context is present. Those navigation calls should quietly do nothing in that case, matching the success and not-found paths, instead of throwing.

Right now goToPikitConfigStepTwo and goToPikitConfigStepOne only check that mMainContext is non-null before calling mDEPikitWorkFlowListener.goToWCWorkFlowStep with -2 or 2. The existing comment itself says the success and not-found paths also check the workflow listener, and that these two do not, so a null listener throws. That can probably happen when the fragment is detached or the listener was never set, and a null-pointer crash during back navigation is worse than a no-op.

The fix is to add the same mDEPikitWorkFlowListener null check to both conditions, so they match the other paths. I'll also rewrite the comment, since it would otherwise describe the old behaviour. I'm not adding fallback navigation, because the other paths simply skip the step and these should be consistent. A test should call both methods with a context but no listener and expect no exception. With both present, it should confirm goToWCWorkFlowStep still gets -2 and 2 with false and null.